In the recent-files list, scrolling while album covers or APK icons are still loading can put the wrong picture on a row: a row reused for another file ends up showing the cover or icon of the file it held before. A row whose APK icon fails to load can also go blank instead of keeping its default icon. Each row should only ever show art for the file it currently displays, and a failed icon load should leave the default icon in place so a later bind can try again. The same problem probably affects the main file list.

Right now the music-cover and APK-icon threads in RecentFilesAdapter read the file path from the view holder (musicViewHolder.file, viewHolder.file) when they run, not when they start. If the row is recycled and bound to another file first, the thread loads art for the new file. Then it compares the ImageView's tag with the holder's current path, which matches whenever the new bind also set the tag, so there the guard does nothing and the result is shown. The APK branch also sets the tag only on APK rows. A row that goes from an APK to a plain file keeps the old APK path as its tag, so once each thread compares with its own item's path, a late APK load would pass the check and overwrite the new row's default icon.

My fix is to have each thread use the file of the item it was started for, through item.getFile() and itemBean.getFile(). It uses that path both to load and to compare with the tag, so a recycled row whose tag has moved on drops the result. I move the setTag call out of the APK branch so every bind tags the icon with its current path and clears any stale one. I also check for a null drawable before storing or showing it. The existing comment says a null result leaves the cache empty so the next bind retries, but the code currently stores null and sets a null drawable, which blanks the icon.

A test should give the loader a file whose getAbsolutePath blocks off the main thread until released. Bind it, rebind the same row to a different file (an image, or a folder under Android/data), then release the thread and check that the row shows its own file's icon. The FileListAdapter APK thread has the same flaw and should get the same test.